The comment at the top of `onError` in the cart presenter has lines long enough to run past the project's line-length limit, so they break in the editor and in reviews. The comment should be re-wrapped to fit the limit. Its wording and the error-handling behaviour must stay exactly as they are.

The comment in `onError` explains the three outcomes in two long lines. `STATUS_FAILURE` cancels the cart. `STATUS_LOCATION_EXP` wipes every stored cart row and shows the city dialog. Any other code shows the message and hides the loader, and when there are no costs it also hides the next button. That content is accurate and useful, and only the line length is wrong. So I am re-flowing the same sentences over three comment lines, breaking at word boundaries, rather than rewording or shortening them.

I could turn it into a Javadoc block on the method. But this is an `@Override` of the API interface callback, and the comment describes the branches inside the body, so an inline comment stays closest to the code it describes. The branches themselves do not change, so there is no new behaviour for a test to pin down. Other files in the same formatting pass probably get similar wrapping, and each of those is worth a quick check.